The spinner setup in FragmentAlimentatoreStrisciaLed keeps the LED chip labels in a variable called ledPowers. The array holds chip names, not powers, so the name misleads anyone reading updateResult's position mapping. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The array is built from LedChip.values(), taking each name with every "L" stripped out. It is then passed as a list to EditTextUtils.setSpinnerStrings with the centred spinner layout. What it holds is display labels derived from chip names, yet it is called ledPowers. A reader could easily take it for wattage values and then misread how a spinner position maps back to a chip. Other fragments have the same kind of problem with misleading local names, such as roscoEditext, indiceParametri and the swapped units/labels parameters, so this is one rename among several.

I'm renaming it to ledChipNames. The variable is local and used in only two places, its declaration and the setSpinnerStrings call, so nothing else needs to change. The order and content of the labels stay identical, and so does the default selection at position 3. Since behaviour is unchanged, no new test is needed. A test that checks the spinner order matches LedChip.values() would still be useful to have.